The main screen switches bottom navigation tabs in several places: returning from search options, app launch from a new-arrivals notification or a deep link, starting a search from a home deeplink, jumping to the favorites list, and opening new arrivals from a push. Each one passes a bare number (0, 2 or 3) to pick the tab, so a reader must already know which tab each number means, and a tab reorder could quietly send users to the wrong tab. Each tab choice should say by name which tab it is, with no change in behavior.

Today every tab switch in this activity calls BottomNavigationDestinationChangedListener.Companion.index2NavigationId with a literal integer and hands the result to mBottomNavigationView.setSelectedItemId. Index 0 is used when returning from search options, on tablets after a DeepLinkAndroidApp launch, in the delayed runnable that then starts a search, and in the home search deeplink path. Index 3 is used when the app starts as a newly arrived launch and in the push notification handler whose comment says it moves to the new arrivals tab. Index 2 appears twice in the favorites transition: once to compare against getSelectedItemId and once to select the tab.

The only hints about what these numbers mean are nearby Japanese comments, and not every call has one. Nothing ties the literal to the tab it stands for, so if tab order ever changes, every caller has to be found by hand and reread. The favorites block is the most fragile. Its check and its selection each carry their own copy of 2, and if only one is updated the check could pass while the wrong tab gets selected.

The fix is to use names that say which tab is meant: search for the 0 calls, favorites for 2, new arrivals for 3. The listener class already owns the index-to-navigation-id mapping, so the names belong on it, and I plan to use SEARCH_TAB_INDEX, FAVORITE_TAB_INDEX and NEW_ARRIVAL_TAB_INDEX. The Java code reaches them on the class itself, not through Companion, so they are probably Kotlin const vals in the companion object. I still need to confirm they exist with the values 0, 2 and 3; otherwise they have to be added there. Private constants in this activity would also work, but they would split the tab order between two files. Adding a method per tab, such as a search navigation id helper, would mean a wider API change than this cleanup needs. So I keep calling index2NavigationId and only swap the argument.

There are some edge cases. The Handler.post lambda and the anonymous Runnable in postDelayed only read a static constant, so running them later changes nothing. In the favorites block both the comparison and the setSelectedItemId call must use FAVORITE_TAB_INDEX so they cannot drift apart. getFragmentFromNavHost(0) sits right after two of the search tab selections and also takes a literal 0. It is unclear whether that parameter counts tabs in the same way or means something else, such as a child position, so I leave it alone here. It is worth a look later rather than a guess now.

Nothing else in this file needs to change. Other classes that call index2NavigationId with literals probably exist and should get the same treatment, but that is a separate sweep.

Behavior must stay exactly the same, so tests should pin down the mapping. index2NavigationId(SEARCH_TAB_INDEX), index2NavigationId(FAVORITE_TAB_INDEX) and index2NavigationId(NEW_ARRIVAL_TAB_INDEX) should return the menu ids for the search, favorites and new arrivals tabs. An instrumented or Robolectric check that the favorites transition and the push-to-new-arrivals path select the expected menu item would catch any future reorder that breaks these constants.